The mermaid's attribute and goal setup uses awkward numeric casts, such as widening a float literal to double for movement speed and casting an int to float for the look distance. These should become plain literals of the right type, matching the cleanup in the fairy entity, without changing any values.

In MermaidEntity the attribute builder sets the movement-speed attribute (field_233821_d_) with (double) 0.25F. The LookAtGoal for PlayerEntity gets its distance as (float) 6. Both casts only add noise. 0.25 is a power of two, so it is exact as a float, and widening it gives the same double as 0.25D. So writing 0.25D keeps the value the same. Likewise (float) 6 and 6.0F are the same value. Max health, luck and the goal priorities stay as they are.

I am doing this together with the same cleanup in FairyEntity and the removal of casts in the spawn and armor-material code, so the mod reads the same way everywhere. No behaviour should change, so there is little to test. What matters is that the registered movement speed still reads back as 0.25 and the look-at range is still 6. A quick check that the mermaid's attribute map matches the old values would confirm it.